Sample exports and other callers need the engine's edit item for the current edit data, but DataEditCenter has no way to give it. Without that, the edit center cannot fall back to the params' item when no explicit item is set, so exports cannot render the current makeup.

Right now DataEditCenter holds the colour edits per BeautyMode and can say whether an edit is applied, but turning that data into the engine's EditItem lives only in Stylist.toEditItem. That method is package-private and sits in the kernelctrl package, so the edit center's package cannot reach it. BeautifierEditCenter needs to return an item even when no explicit one has been set, and the natural source is the params it already holds.

I am adding getItem on DataEditCenter that delegates to Stylist.toEditItem(this). I am not copying the MakeupSetting-building loop, so the conversion stays in one place. That means toEditItem has to become public and DataEditCenter has to import Stylist. toEditItem already guards against null data, so an empty DataEditCenter is fine. A test should check that getItem for a known colour edit matches what toEditItem produces, and that an empty edit center still gives an item.